Uploading a question fails entirely when the question text is present but the title is null. Building the request throws, and the upload returns null instead of going through. A missing title should not drop the whole request. It should be sent as an empty title.

The multipart body builder only checks `question` for null before writing both the title and question parts. The title part passes `title` directly to `URLEncoder.encode`. A null argument makes that call throw, probably a NullPointerException. The surrounding try then turns the whole upload into a null result. The comment above that block already points out this mismatch. The simplest fix is to substitute an empty string for a null title at the encoding call. That keeps the title field present in the body, so a server that expects it still gets it. Skipping the title part, or adding a separate null check that leaves the field out, would change what the server receives. I'll also reword the comment to describe the new behaviour.

Whether the server accepts an empty title still needs a look. The question value is encoded in the same way, but it is already guarded by the outer check. A test should send a non-null question with a null title. It should check that the body contains an empty title part and that the upload no longer returns null.